Gateway timeout (201) and lock offline (780) are reported by the shared JSON callback as failures, yet the delete-temporary-password and pickup-control presenters still check for them in their success paths. The result handling should live in one place, so the success path only cares about 0 versus any refusal.

Today `onSuccess` in the delete-temporary-password presenter parses the first element's "result". It shows `str_gateway_timeout` for 201, `str_offline` for 780, `str_server_busy` for any other non-zero value, and calls `deleteTemPwdSuccess()` for 0. `CommonJsonCallback` turns 201 and 780 into failures before `onSuccess` runs, so those two branches can probably never fire here. They repeat the shared callback's job and suggest a second place where the messages are chosen. Rather than keep the checks "just in case", I'll reduce the logic to 0 meaning success and anything else meaning `str_server_busy`. I'll keep the JSONException fallback to `str_server_busy` for malformed payloads and update the comment to say where the timeout and offline cases are handled.

`PickupControlPresenterImpl` has the same three-way check and needs the same simplification. A test should pin down three cases: result 0 calls `deleteTemPwdSuccess`, any other non-zero value shows `str_server_busy`, and a 201 or 780 response reaches the failure path through the callback rather than `onSuccess`.